The response model classes declare their properties in PascalCase (Data, MessageAr, Status, Time) so they match the server's JSON keys. That breaks Kotlin naming conventions across the Models packages. Callers should get idiomatic camelCase properties, and JSON parsing must keep working unchanged.

Right now LeaveReaqsteStatus, like its sibling response classes, names each property exactly after its JSON key: Data, MessageAr, MessageEn, Status, Time. Gson maps them by field name, so the capitalisation is doing real work. I can't simply lowercase the properties. Gson's default policy would then look for "data", "status" and so on and quietly leave the fields unset. Setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE could work, but it depends on how the Gson instance is built, which I still need to check. It would also hit every model, including nested Data classes that may not follow the same pattern. A per-field SerializedName keeps the wire names explicit right next to each property. `data` gets backticks, probably just to stay visually clear of the nested Data type name.

Every class in the Models packages gets the same treatment, with the KDoc updated to the new names. Call sites that read .Data, .Status, .MessageEn and so on must be renamed too. Time remains Any. A test should deserialize a sample payload and assert that data, messageEn and status are populated, not null or false.